Screens that use RecyclerItemBinding read its views by other names: a toolbar title, a select-option list and a confirm button. Today the binding only offers imageView, recyclerView and titleText, so that code cannot find the names it expects. Those names should be available and should point at the same views.

RecyclerItemBinding takes an ImageView, a RecyclerView and a TextView in its constructor and stores them as imageView, recyclerView and titleText. Callers that treat this layout as an option picker with a title, a list and a confirm button probably ask for txtToolbarTitle, selectOptionRecyclerView and btnConfirm instead, and those fields do not exist. The same need comes up in several sibling bindings (ToolbarCardBinding, RecyclerListBinding, WebToolbarBinding and others). Each of those gains extra final fields that are assigned in the constructor from views it already receives.

I follow the same pattern here. I add three public final fields and set them in the constructor from the existing parameters: title text to txtToolbarTitle, the recycler view to selectOptionRecyclerView, and the image view to btnConfirm. I could rename the existing fields, but that would break current callers, so I keep them. Making the aliases final and assigning them from the same arguments keeps each pair pointing at one view. A test should build the binding and assert that each alias is the same instance as its original field. The call sites that expect these names still need a look.